The application class imports the JSON helper under an alias, JsonConverter, so the routing-ruleset migration code reads as though it uses a different utility than it does. Readers should see the helper's real name, JsonUtil, in line with the naming cleanup elsewhere in the codebase.

Today the App class imports com.torbetec.vpn.util.JsonUtil under the alias JsonConverter. In the startup code that handles the pref_routing_ruleset preference, it calls JsonConverter.fromJson to parse the stored string into an array of RulesetItem. If the list is non-empty, it calls JsonConverter.toJson to write it back. Otherwise it stores an empty string. The alias adds nothing. Someone searching for JsonUtil usages misses these calls, and it hides which helper is in play. The same cleanup renames opaque identifiers in other classes, such as p1, str and q, so this is the matching fix here.

I am dropping the alias and calling JsonUtil directly. I am not keeping the alias and renaming elsewhere, since the class name is the one everything else uses. Behavior must stay the same: the empty-json branch, the empty-ruleset branch and the re-encode path all keep their logic. I still need to check that nothing else in this file uses JsonConverter. A compile is the real check here, and no new test is needed beyond confirming the ruleset migration still round-trips.